The day selection listener in the activity week editor is out of step with the rest of the editor. The binder and the editor view already format amounts and units through the shared value formatter, but selecting a day still goes through the older helpers, the old unit formatter, the old day label field and the old day list accessor. Selecting a day should fill the amount field, the unit text and the day's note in the same way as the rest of the editor, so that the screen stays consistent and the module keeps building.

When a day is picked, DaySelectionListener reads that day's amount with AppUtils.amountAt and writes it into the edit text as formatted text, or as an empty string when there is no amount. It then re-attaches the amount text watcher. It takes the unit text from an ItemFormatter2 obtained through AppUtils.unitFormatter and its unitText, and fills the dayLabel view from the day's label, falling back to the language's defaultDayLabel when the label is null or blank. The surrounding code is moving to a different vocabulary. EditActivityWeekBinder already obtains a ValueFormatter from AppUtils.valueFormatter, stores the week in weekHelper, and reads days through AppUtils.getDays. The editor view writes into the field with AppUtils.setNumberText. This listener is the piece still calling the old names, so it probably no longer resolves against them.

I'll switch the listener to the same pieces. That means setNumberText for the amount field, valueFormatter with formatLabel for the unit text, the binding's note view in place of dayLabel, and getDays with the day's note field in place of label. I'd rather do this than keep the old helpers alive as shims. Two formatting paths could drift, and the quick-tap pill code already uses valueFormatter.formatValue. The behaviour should stay the same. A null amount still gives an empty field, a null or blank note still falls back to the default label, each weekHelper null check still skips the rest, and the z branch is untouched.

I still need to check that the binding's note view and the note field on ActivityWeekDay exist and hold the same meaning as the old label. A test should select a day with an amount, a day without one, and a day with a blank note. It should assert the field text, the unit text from formatLabel, and that the note view shows the default label in the blank case.